Several small defects in the image preview screen need fixing. When the footer bar animates back into view, it settles one pixel off its resting position. When the image's file name already has a recognised suffix, the save path ends up missing the file name. The "saved to" toast can report a path other than the file actually written. A failed download gives no feedback. After deleting an image, the title stays stale unless the preview closes. Each should behave correctly and visibly to the user.

The footer bar's show animation calls translationY(1) instead of 0, so the bar never returns to its resting offset. I'll set it to 0. In the save path, when fileName is non-empty, StorageUtils.getStringSuffix decides whether it has a suffix. Today only the no-suffix case appends anything to mFolderUrl (a timestamp plus ".jpg"). When the suffix check passes, nothing is appended, so mFolderUrl stays a bare folder path. I'll add an else branch that appends fileName.

The success callback builds its toast from mFolderUrl, and the comment says it reads the field as it stands when the callback runs. That is probably fragile: mFolderUrl is a field, so another save could change it before the callback fires. The callback already holds the file it just wrote and uses it for the media-scanner broadcast. I'll report file.getAbsolutePath() instead of patching around the field. onError is empty, so a failure is silent. A short "下载失败" toast is the minimal fix; I won't try to show details from the exception.

After a delete, the code only finishes when mPageAdapter.getCount() is 0. Otherwise the title keeps showing the old index or count. I'll call changeImgTitle with mHackyViewPager.getCurrentItem() in the else branch. Whether getCurrentItem reflects the adjusted position right after the adapter update still needs a check.

Tests should pin down four things. A suffixed name saves to folder plus name. A name without a suffix gets a timestamp .jpg. The success toast shows the written file's path, and an error produces the failure toast. Deleting one of several images updates the title, while deleting the last one closes the screen.